The calendar screen no longer builds. Calendar, Month, WeekRow and CellOfDay disagree on argument names and on whether the selected-dates and per-day cell-state collections are read-only or mutable. The calendar should compile again and share one set of selection and cell state across all its levels.

Right now WeekRow calls CellOfDay with names like hasRestrictions, roomsCount, dayState, isSelectable, onDayClick, getCellState and setCellState. CellOfDay's parameters are showLock, count, state, selectionDisabled, onDateClick, cellOfDayStateProvider and onCellOfDayCreated, so I rename the arguments to match. Month and Calendar have the same kind of mismatch one level up. The meaning of "selectable" is inverted at two points. WeekRow passes selectionDisabled = !isSelectable, and Month passes isSelectable = !isClearSelectedDates. Each negation has to be applied exactly once, or clearing mode will turn selection on instead of off. The lookup that resolves a day's Date can now return null, so the when in Calendar needs an explicit null -> Unit branch.

The types are the second cause. WeekRow already takes a MutableMap of cell states, but Month only declares a Map, and selectedDates is a read-only Set at every level. I could copy with toMutableMap, but that would break the per-month cache that Calendar fills through computeIfAbsent. So I widen selectedDates and cellOfDayStates to MutableSet and MutableMap all the way down, and every level keeps the same instances. Tests should check three things. Clearing mode disables selection. The cell-state map for a month is the same object on every recomposition. A day with no Date does not crash.